In the message template list, the row icons do the wrong thing. On My templates the edit icon should open the edit dialog on the template's text and the delete icon should ask for confirmation. On the ready-wish chooser, the shown copy icon should pick that message for the birthday caption. Today each icon calls the wrong action.

The adapter's click wiring maps each icon to the listener method of the same name: copyButton to onCopy, editButton to onEdit, deleteButton to onDelete. The listeners that implement these callbacks, though, do not match their names. onEdit is what picks a message on the chooser and does nothing on My templates. onDelete opens the edit dialog. onCopy raises the delete alert. So pressing an icon triggers a different action. Renaming methods across every listener implementation would be cleaner but touches more code. I'll remap in the adapter instead: copy goes to onEdit, edit to onDelete, delete to onCopy. I'll add a comment so nobody "fixes" it back. shareButton and the text click stay as they are.

Tests should check three things. On My templates, the edit icon opens the create_template dialog prefilled with the text, and saving replaces the caption. The delete icon shows the delete_template alert, and confirming it removes the caption. On the chooser, the copy icon picks the wish and finishes the activity.